The class holding the source names the app stores in queues and track records is called a_2, and its fields are a, b, c and d. Callers such as LastPlayedDao read a_2.b for local music, which says nothing about what it means. The class and its fields should have descriptive names so that readers and future edits don't confuse the source types.

Right now LastPlayedDao imports a_2 from org.teleal.cling.support.c.a.f and passes a_2.b as the bind argument to rawQuery when it lists recently played local tracks. Only the javadoc on the field tells you that b, which holds "LocalMusic", is the phone's own music. Everyone else uses the same field: PlaylistDao, b_2, FavoriteFragment, and the many playSongs helpers that fill listName and sourceName. The fix is to rename the class to SourceNames and its fields to LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST. I won't add a second class or alias the old names. That would leave two spellings for the same constant.

The string values must not change. Stored rows match on source_type, so "LocalMusic" has to stay exactly as it is, or existing data stops matching. Every reference has to move in one go, and that includes fully qualified uses, b_2's own aliases, and call sites in files I haven't opened yet. A grep for a_2 should come back empty. A test should check that the last-played query still returns rows saved with source "LocalMusic".